The core utility class is reached under several different names across the codebase (UIUtils, UiUtils, AppUtils, and an import alias in the share code). This makes searching and reading harder. Every caller should refer to the one class, CoreUtils, directly by its real name.

In the share content class, `tv.zenlemex.core.util.CoreUtils` is imported under the alias `UIUtils`. The lazy `web` and `image` properties call `UIUtils.getContext()` to build the `UMWeb` thumb and the `UMImage`. Other files import `UIUtils`, `UiUtils` or `AppUtils` from the same package. Someone grepping for CoreUtils misses these call sites, and the alias looks like a separate class. The fix is to drop the alias, import `CoreUtils` plainly and call `CoreUtils.getContext()` at both sites. Behaviour doesn't change, because the alias already pointed to CoreUtils.

The other files that import `UIUtils`, `UiUtils` or `AppUtils` from that package need the same rename. I should check that `CoreUtils` provides every method they call, including `showToast`, `showToastById` and `getString`. If any use of the alias remains once the import is dropped, the build will catch it. No new test is needed; a compile plus a quick share smoke test is enough.